Several activities still cast the result of findViewById explicitly, or wrap it in redundant parentheses. With the generic findViewById these casts are noise. The log file screen also names its filtered, sorted list "tempList", which hides what it holds. The wanted outcome is the same behaviour with less clutter and a clearer name.

In LogFileActivity.initView, tv_path and recycler_view are assigned through explicit (TextView) and (RecyclerView) casts. Since findViewById is generic, the target type is inferred from the field. So I can drop the casts, assuming the project compiles against an API level or AppCompat where that inference holds, which I expect it does. The same cleanup applies to switch_auto_pop in SettingActivity and to the redundant parentheses around media_list_view in GlassesDeviceMediaMgrActivity. Any remaining casted calls in other activities probably deserve the same pass, but I'd check them rather than assume.

In the data setup, tempList collects files whose names do not contain "remote", is sorted newest-first by lastModified, and is handed to setNewInstance. "Temp" says nothing, so I'll rename it logFiles. I'm deliberately leaving the filter, the boxed Long.compareTo comparator and the adapter call as they are, so behaviour is unchanged. There is nothing new for a test to pin beyond what existing checks cover. It's enough that each screen still inflates and binds its views, and that the log list still shows non-"remote" files newest-first.